The colour grouping and the colour value texts (RGB, HSL and CMYK in the detail view and on cards, and the stored conversion input) depend on small helpers whose names do not say what they do. Nobody reading the grouping code can tell what a CMYK or HSL key looks like, or whether a new group's list can grow. The grouping should visibly build keys and value texts as the numbers joined by a comma and a space, with no prefix, suffix or truncation, and it should start each group with a list that later items can be added to. The output must stay the same.

In the grouping lambda, the CMYK and HSL branches build their map key by passing the item's int array to p9.j_2.p2. Every branch that meets a new key (CMYK, code and the English and Chinese names, hex, HSL) stores x8.k_2.e0 of a one-element ColorItem array. When a later item hits an existing key, the code casts the stored value to List and calls add on it. The comment already states that this list must accept additions. Neither helper name says any of this. I have to infer that p2 joins the array into a string and e0 returns a mutable list, and I would rather not leave that as guesswork.

My plan is to call the standard library at each call site. I will use ArraysKt.joinToString with an explicit separator of ", ", an empty prefix and postfix, a limit of -1, "..." as the truncation text, and a null transform. I will use CollectionsKt.mutableListOf for the new lists. Another option is to rename the helpers or add a thin wrapper of my own, but that keeps one hop of indirection and only moves the question. With explicit arguments, the key format can be read where the key is used. The name mutableListOf also says outright what the comment about later additions needs. Before I switch, I still need to confirm that p2 really uses ", " with no prefix or suffix. If it does not, the keys and the visible text will change. The result must match byte for byte.

The edge cases follow from those arguments. A limit of -1 means no truncation, so a four-value CMYK array is never cut short and "..." never appears. With a null transform, each element becomes its default string form, so integers print as plain numbers. An empty array would produce an empty key. That is the same kind of value as before, so long as p2 also returns an empty string for it. The name branches still skip empty names, because the length checks stay as they are.

The same formatting appears elsewhere, and it should change together so that the app has a single format. The colour detail composables print HSL and the about line (RGB, HSL, CMYK) with p2. ColorInfoUtils.value prints a card's values with p2. ColorConversionAction builds colorInput with p9.j_2.q2 over an Object array that starts with the space name. That case probably needs the same joinToString over Object[], giving something like "CMYK, 1, 2, 3, 4". After all of these move over, I still need to search for other callers of p9.j_2 and x8.k_2 before I decide whether those helpers can go.

A test should fix the exact key and text format for the CMYK, HSL and RGB arrays: values separated by a comma and a space, and no brackets. It should check that two items with equal CMYK, equal HSL or equal hex end up in the same list with both items present, which proves the first list was mutable. It should check that an item with both names appears under its code, its English name and its Chinese name. Finally, it should check that colorInput for each conversion variant begins with the space label, followed by the truncated integer channel values.